The option screen's tilt setup is hard to read because it passes bare literals to the Android sensor APIs: a raw service name string, a numeric sensor type explained only by a comment, and an unexplained numeric sampling rate. I want these spelled out with the platform's named values so the intent is clear, with no change in how tilt behaves.

Right now initSensor fetches the sensor manager with getSystemService("sensor"), asks for getDefaultSensor(1) with a comment saying type 1 is the accelerometer, and the visibility toggle registers sensorListener with a rate argument of 1. The numbers mean something only to a reader who knows the platform values. The fix is to use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME, which resolve to the same values as the literals, so the requested sensor and the sampling rate both stay as they are. The explanatory comment about type 1 then says nothing the name doesn't, so it goes. Sensor and SensorManager are already imported; Context needs an import.

I'm not adding my own constants, since the framework already names these values and a local copy could drift. The register-on-show and unregister-on-hide logic stays untouched. Other places in the project probably hold similar bare sensor literals and are worth a look for the same cleanup. Because nothing observable changes, there's little for a test to pin down beyond the option screen still getting the accelerometer and the slider still following tilt while the centre page is visible.